The player fragment does not track the currently playing item once it has been started again. Its subscription to playable updates is dropped on stop without being released. The fragment should follow playable changes again after it restarts, and it should clean up its subscription properly when it stops.

Right now onStart only registers the volume and session listeners with CastConnectionManager. In the teardown path where mPlayerControl is cleared, the disposable reference is set to null but the subscription is never disposed. So the observable keeps a live callback into the fragment after it stops, and nothing re-subscribes when the fragment comes back. As a result currentPlayable can go stale or keep being updated in the background.

In onStart, when disposable is null, I'll take the CurrentPlayContent from PrivirelApplication. If it exists, I'll seed currentPlayable from getCurrentPlayable() and subscribe to getPlayableObservable(), logging errors. The null guard avoids a double subscription, and a missing play content simply skips the step. On stop I'll call dispose() before nulling the reference. A test should check that stop then start leaves exactly one active subscription, and that currentPlayable follows emissions made after the restart.